When the document recovery list scans for all document types, PowerPoint presentations such as .pptx files should appear in the results. Users recovering slides need to find them in the all-types scan, not only in narrower views, so this scan has to cover presentations too.

The existing tests in DocRecoverListNewActivityTest cover Word-style files like notes.docx, but nothing checks that a presentation is picked up when the activity is opened for all types. Which extensions the all-types scan matches is probably decided by a filter, perhaps in FileFilterConfig or the scan path lookup. It needs a look to see whether pptx is included. If it is missing, I would add it to the existing extension set that drives the all-types scan rather than special-case presentations in the activity. That keeps the per-type and all-types views consistent. Any sibling formats such as .ppt probably belong there too, but I still need to check.

The test should pin the outcome from the user's side. It places one 4096-byte deck.pptx under Documents/slides and opens DocRecoverListNewActivity through buildBundle with that single path and the same kind of arguments the app passes. Rows can arrive after the finish flag, so it waits first for isScanFinished and then for exactly one row. Finally it asserts that the row's file is named deck.pptx. The existing tearDown, which resets ChildPathLookup, should cover this test as well.